The settings composable that draws the "found without help" summary and the hour picker is hard to read and review. Its parameters and locals have names like obj, obj2, obj3, i, i2, z and composer2. Its scrolling goes through a project helper whose names hide which scroll modifier and state it builds. The hour loop calls an iterator method whose name says nothing. I want this body to read like ordinary Compose code, using the standard scroll API directly and descriptive names. Nothing on screen or in composition should change: same text, same 25 chips, same selection and click behaviour.

Right now `SettingsContent.invoke` switches on `variant`. In case 0 it casts `arg` to a List and shows either "All N found without help. " or "X of N found without help. ", followed by the sentence prompt. That is decided by whether `number` equals the list size. In the default case it builds a column of option chips: "Off" plus one chip per hour from 0 to 23 inclusive. Both branches skip their body when the low two bits of the changed mask equal 2 and the composer allows skipping. The logic is fine. The problem is that every name is opaque. The parameters are `obj` and `obj2`, the captured value is `obj3`, the number is `i`, the key hash is `i2`, the selection flag is `z`, and the default branch uses `composer2`. Reading it means keeping a mental table of what each placeholder holds.

The scroll setup is the other thing that hurts. `UiHelpers.withScroll(V.i_2.b, UiHelpers.rememberScroll(composer2))` wraps what is really a vertical scroll with remembered scroll state. A reader has to open the helper to learn that. I'd rather call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` from androidx.compose.foundation directly. That says what happens, and it leaves this file with no dependency on `util.UiHelpers`, so that import goes. I could keep the wrapper and just rename the locals around it. But that leaves the one non-obvious call still hidden behind an indirection, and the comment about the 25 chips staying reachable on short screens reads better next to the real API. Whether other callers still use `UiHelpers` needs a look before anyone removes it.

For the names, I'll use `composerArg`, `changedArg`, `captured` and `number` at the top. In the default branch I'll use `composerArg`'s cast as plain `composer`, `compositeKeyHash` for the key hash, and `selected` for the per-hour flag. Reusing the name `composer` in both branches is fine because each case body sits in its own braced block, so the declarations do not collide. The hour iterator's `a()` becomes `nextInt()`. That only compiles if `S1.c_2` actually exposes a method by that name, so I need to confirm that class offers it and keep the `j` has-next check as is. This fits the neighbouring lambdas, which are also moving to `Function2.invoke` and clearer local names, though those are separate files.

Edge cases to keep exactly the same: "Off" is selected whenever `number` is outside 0..23, so both negative values and 24 or more. Each hour chip is selected only when `number == hour`. The remembered click actions are keyed on the callback, and for hours also on the hour, through `composer.changed`. The `Composer.Empty` sentinel still forces creation on first use. The replace groups must close in the reverse order they open: the per-hour group inside the loop, then the chip group with `end(false)`, then the node with `end(true)`. The composite key hash is still written only on insert or when the remembered value differs. The group keys 1151139705, 1151141008 and -376466281 stay as they are, so slot tables line up across recompositions.

The risk is small but real. A rename that accidentally swaps `number` and `hour` in the selection test, or `captured` in the wrong cast, would still compile. I'll check that the List cast stays in case 0 and the Function1 cast stays in the default branch. Swapping the helper for `verticalScroll` is only equivalent if the helper did nothing extra, such as a different orientation or reverse scrolling. I should read its body before relying on that.

A test should pin down the text in case 0 for a count equal to the list size and for one below it. In the default branch it should check that there are 25 chips, that "Off" is selected for -1 and for 24, that only the matching hour chip is selected for a value like 5, and that clicking an hour chip invokes the callback for that hour. It should also confirm that the last chip can be scrolled into view on a short viewport.